The daily-quests bridge uses a cryptic short name, `pq`, for the per-player quest set. That object is passed from `reconcile` into `deliver` and read for both its timestamp and its quest map. Other classes in the mod are being cleaned up the same way, with two-letter locals replaced by descriptive names. This file should match them, so a reader can tell at a glance what object the reward key's timestamp comes from. Reward keys, the reconciliation logic and all logged messages must behave exactly as they do now.

Right now `deliver` takes a parameter `pq` and calls `timestamp.invoke(pq)` on it. The result goes in front of a name-based UUID of the "category:index" key to form the completion string. `reconcile` gets the same kind of object from `questsFor.invoke(null, playerName)` and stores it in a local also called `pq`. It returns early if that is null. It then walks the map from `quests.invoke(pq)` and calls `deliver` for every achieved quest, passing `pq` along. The name says nothing about what the object is. You have to trace it back to `questsFor` to learn that it is the player's quest set.

I'm renaming it to `playerQuests` in both places: the `deliver` parameter and the local in `reconcile`. This matches the cleanup going on elsewhere, such as `bp` becoming `blueprint` in the custom-cosmetics code and `a` becoming `unlocks` in the commands. I thought about a shorter name like `quests`, but that would shadow or be confused with the reflective `quests` method handle that is already used in the same expression. `playerQuests` avoids that clash and describes the value.

Nothing else in the logic changes. The completion string is still built from the same timestamp and UUID, so the live listener path and reconciliation still produce identical strings. Because of that, rewards already delivered stay deduplicated and none are handed out twice after the update. The null check and the `isAchieved` filter keep their current meaning. The log texts, "ODailyQuests reward retained for reconciliation" and "ODailyQuests reconciliation failed", stay as they are. The other calls to `deliver` presumably pass the argument by position, so they need no edits. I'll still grep to confirm that nothing else refers to the old name.

This is a pure rename, so the thing worth testing is behaviour staying the same. Calling `reconcile` for a player with achieved quests should still reward each quest once. A second call should be a no-op because the completion string is the same. For a given timestamp and key, the completion string should equal the one the live event produces.